On the picture save screen, tapping clear effect, recovery, or save to album before the bitmaps finish loading crashes the app with an uninitialized-property error. The same happens if the save confirmation in the save-tip dialog is tapped too early. Until the images are ready, those taps should simply do nothing. Users who tap quickly on a slow device should not lose the screen to a crash.

Right now parseIntent runs in a lifecycleScope coroutine and only assigns the lateinit bitmaps once both loads finish. Until then onClearEffectClick, onRecoveryClick and onSaveToAlbumClick read originBitmap, effectBitmap or curShowBitmap directly and throw UninitializedPropertyAccessException. The save dialog's tvSave listener also calls saveToAlbum(curShowBitmap) directly, so it has the same hole. The simplest fix is an early return guarded by ::curShowBitmap.isInitialized in each of the three handlers. I can use curShowBitmap as the single readiness signal because it is set in parseIntent, per its comment, and that probably happens after the other two bitmaps. I still need to confirm that ordering. I don't want to disable the buttons and re-enable them later, because that spreads state across the view.

The dialog should route through onSaveToAlbumClick rather than adding its own check, so the guard lives in one place. Its dismiss still happens first, and an early tap just closes it without saving. The doc comment on parseIntent currently describes the crash, so it should be updated to say these handlers do nothing until curShowBitmap is set. A test should click each control before loading completes and assert there is no crash, no save, and no visibility change. After loading, the same clicks should behave as they do today.